A graph specification has no way to say how it is split into a table of cells (rows, columns, layers) or how those cells are laid out. Its cell style can be set but never read back. Faceted charts need both held on the graph so that whatever builds or renders it can reach them.

Today the graph specification only has setCellStyle, which stores the style as the role child "cell". Nothing reads that style back, and there is no place on the graph for a faceting expression or a facet layout. Those now exist as separate specifications: FacetingSpecification and FacetLayoutSpecification, the layout holding levels, the corner and set-cell-properties children. I want the graph to own at most one of each. Storing them as role children "faceting" and "facetLayout" gives that single, replaceable slot. Adding them as plain children and finding them by type, the way getFacetLevels does with findDescendantsOfType, could pick up nested ones and would let duplicates pile up.

Each getter checks the child's type with instanceof, so it returns null both when nothing is set and when something of the wrong type sits under the role. getCellStyle reuses getStyle("cell"). That only compiles if FrameSpecification probably now inherits from AbstractVisualSpecification, so I still need to check that. I also still need to check how setRoleChild treats null, and whether the specification reader and writer need to learn the new roles. Tests should cover three things. Set and get must round-trip for all three accessors. The getters must return null when nothing is set. Setting a role a second time must replace the first child rather than add a second one.